Outgoing chat messages have no shared way to be created. Each send path has to fill the envelope itself: a new delivery id, the current time, the sender's identity, the recipient, and the sending and read state. The sender's own avatar and name also have no field on the message. We want new outgoing messages built the same way every time, carrying the sender's display info.

Today ChatPostMessage holds the common envelope fields: deliveryId, deliveryTime, from, mFromDomain, mFromName, to, mToType, mToDomain, chatStatus and read. Nothing fills them together for a message the login user is about to send. The new per-type factories, such as VoiceChatMessage.newSendVoiceMessage and FileTransferChatMessage.newFileTransferChatMessage, would otherwise each repeat that setup. I am putting a protected static generic helper on the base class. It takes the concrete instance and returns it typed, so subclasses can chain their own fields after it. The helper assigns a random UUID as deliveryId, sets the time through DateUtils, and sets chatStatus to Sending and read to AbsolutelyRead. Callers can still override fields, as the voice factory does when it keeps the recorder's id as deliveryId.

The user may be null. In that case I skip the from, domain and name fields instead of failing. I also add the mMyAvatar and mMyName fields so the outgoing bubble can show the sender. bodyType is accepted but not stored yet. A test should check the generated id, the Sending status, and that a null user leaves the sender fields empty.